The base type for entries in the menu/flow tree is called MenuItem2. The name says nothing about its role, and the "2" suffix hints at a second version. Rename it so its role as the common supertype of groups and leaves in the tree is clear at every use, with no change in behaviour.

Today MenuGroup extends MenuItem2. Its current, children and members fields are typed by it, and so are the return values of nextItem, previousItem and findItem. Every activity that walks a flow stores the result of nextItem, getStartItem, getCurrentItem or getCurrentMenuItem in a MenuItem2 local. It then checks instanceof MenuLeaf before calling showFragment. The type is really the node in a tree whose subtypes are MenuGroup and MenuLeaf, so I'm renaming it MenuNode. A wrapper or a deprecated alias would leave two names for one concept.

This is purely a rename. The instanceof checks, the host.owner casts to MenuGroup and the saving of host.name all keep their current form. I have to update the class declaration and every import and declared type. That covers WifiSetupActivity, DIYBaseActivity, the enrollment and setup activities and MenuGroup, plus MenuLeaf and whatever else still uses the old name. Local names such as item2 and menuItem2 can stay. The real check is that the project compiles with no remaining MenuItem2 references and that the existing flow navigation tests still pass.